Two problems in the web fragment. First, picking a photo taken with the camera can fail: some camera apps return a result intent that carries no data URI, and the fragment then gets nothing back for the captured image. Second, sharing an image by `picUrl` blows up on the background thread when the image cannot be loaded, and the web page's share callback is never answered. The capture should come through in both cases, and a failed share should report back to the page with a reason.

In the activity-result handling for file choosing, the fragment only falls back to `cameraImageUri` or `captureUri` when `data` itself is null. Some camera apps return a non-null intent whose `dataString` is null. In that case we go into the else branch and build the result from a null string, so the captured photo is lost. I'll widen the condition so a null `dataString` also takes the fallback path. The fallback still uses `!!` on the stored URIs, and `requestPhoto` picks between them exactly as before.

For share, the `picUrl` branch runs on `AppContext.executor`. Several calls there can throw: the `URL` constructor, Glide's `submit().get()`, and the cast to `BitmapDrawable`. `activity!!` can also throw if the fragment has been detached. When any of these throws, the JS `handler` never gets a completion, so the page probably waits forever. I'll wrap the block in a try/catch and, on failure, complete the handler with a `JSONObject` holding `isSuccess` false and the exception message as `reason`. I'm not applying the same fix to the neighbouring `iconUrl` branch, which likely has the same exposure; that needs a separate look.

Tests should cover two things. A result intent with no data must yield the camera URI. An unreachable or malformed `picUrl` must complete the handler with `isSuccess` false.